Two screens in the app each open the ROM's "start pages from the background" permission page in their own way. MainActivity and the record-permission settings screen use separate launcher helpers. I want one shared entry point that opens the ROM-specific page and falls back to the app's details page when the ROM has none. Both screens should deliver their result with requestCode 114.

Right now MainActivity.openGalleryPicker goes through SettingPageLauncher's builder and calls start(114). RecordPermissionSettingFragment.onBackgroundUpClick goes through PermissionRequest.with(activity).useDefault().build().start(114). So the same system page is reached through two separate builders. PermissionUtils already holds the code that opens special-permission pages: it starts the activity for a result and catches ActivityNotFoundException by calling start(activity, appDetails(activity)). The natural home for one helper is there, taking an Activity and a requestCode.

The helper asks RomPermissionHelper.getInstance for the ROM's settings intent. Either the instance or the intent can be null, so it uses appDetails in that case. I clear the flags with setFlags(0) before startActivityForResult. Flags carried on the ROM intent (probably something like NEW_TASK) could otherwise stop the result from coming back. If the page doesn't exist, it falls back to the details page the same way the existing method does. Both call sites then switch over, and their now-unused imports go. A test should check the null-ROM fallback, that flags are cleared, and that requestCode 114 reaches startActivityForResult.